Tests that run in the same process can inherit a leftover "error dialog is showing" state from an earlier test. When a test's requests fail while that flag is set, the next test starts believing a dialog is already up. It then behaves differently than a freshly started app would. Each test's app should start with no dialog marked as shown, just like a new process.

The test application class already resets the static state a new process would start with when a test starts. It stops and replaces the foreground thread, clears MainActivity.isLogin, empties BindGwThread.notBindGwSnList, and sets the login mode back to location mode with a fresh GWInfoEntity. SHomeHttpCallBack.dialogIsShowing is a static too, but nothing resets it. A request failure in one test, for example one made before the websocket is up, probably sets it and leaves it set. A later test in the same process then sees a dialog that is not there, which likely suppresses the dialog or changes how the callback handles errors.

The fix is to set dialogIsShowing to false alongside the other resets, and to mention it in the class comment's list of things that start as in a new process. I prefer this over clearing it in individual tests, because every test starts through this point, and it keeps all process-like resets in one place. A test should check that a fresh test's app starts with the flag false even when an earlier test left it true. Other app statics still need a look for the same kind of leak.